Several UI and repository tests need a stubbed user agent in the platform's agent registry, such as one that reports a given profile GUID or player ID. Each test builds its own copy: a reflective proxy of UserAgent, then forced access to the private "agents" map of AgentRepositoryImpl. This duplicated reflection breaks easily and is hard to read. A single shared way to install such a stub is wanted, so tests only state which values the agent returns.

Today this test builds a java.lang.reflect.Proxy for UserAgent whose handler returns "p2" for getCurrentProfileGuid and null for everything else. It then makes AgentRepositoryImpl's private "agents" field accessible and, with an unchecked cast, writes the proxy into the map under "UserAgent" on NetflixPlatformProvider.netflixPlatformProperty's agentRegistry. The social, friends-list and blocked-players tests do the same thing with small differences. All of them also answer getAgentName with "UserAgent", but this test does not.

I'll move that logic into AchievementsUiPlatform as putUserAgent(registry, answers). It takes a map from method name to return value. Each caller then passes only what it cares about, for example mapOf("getCurrentProfileGuid" to "p2") here. The imports of Agent, AgentRepositoryImpl, UserAgent and Proxy can then go. I'm using a name-to-value map rather than a lambda handler because every current caller only returns constants, and a map keeps the call to one line. The helper should probably answer getAgentName with "UserAgent" itself. That way callers like StoredSocialRepoTest, which used to stub it, don't need to repeat it. It should also return null for any method not in the map, as all the old handlers did.

One ordering point matters. StoredSocialRepoTest installs the stub before platform.start(), while the other tests install it after. The helper must only write into the map and not depend on the registry being started. The checks stay the same. This test still expects the achievements button to become visible once achievements are read for profile "p2", while signedInPlayer is "p1".